Several Compose helpers carry explicit casts that add nothing: results of composition-local lookups and collection or result accessors, and composer arguments passed into restart lambdas. We want them gone so the code reads cleanly and stays warning-free, with behaviour unchanged.

In AgeConfirmationView, the focus manager comes from restartComposer.consume(CompositionLocalsKt.getLocalFocusManager()), and the result is cast to FocusManager. That cast is probably redundant. The local is presumably typed so that consume already returns a FocusManager, which would make the cast dead noise. The same pattern shows up elsewhere. Density is cast in rememberColumnCount, and LottieComposition in getLottieComposition. Every restart lambda casts restartComposer to r or androidx.compose.runtime.r before handing it to the restart function.

I'll drop each such cast instead of, say, adding suppression annotations, because the types should already line up. The casts on the Integer changed-flag arguments stay. Before removing each remaining cast I still need to confirm that the declared generic types really yield the target type; otherwise compilation fails or the wrong overload gets picked. The build compiling is the main check. The behaviour of the existing composables, focus handling included, should not change.